The local that holds the prepared `NetworkRequest` is called plain `request` in every data source, including the three calls in NetworkApplicationDataSourceImpl. The generic name reads ambiguously next to other request values nearby. It should be named clearly and the same way in every network data source.

In NetworkApplicationDataSourceImpl, three methods each build a JSON body and then declare `val request = NetworkRequest(...)`. Each call POSTs to `Constants.WEB_SERVICE_PATH` plus its own suffix, with `jsonBody.toString()` as the body. The name `request` is vague. It probably collides with, or is easy to confuse with, other request-shaped values in these methods, such as incoming request models or parameters. I want to rename it to `networkRequest` so the name says what the object is. The same rename applies in the other data sources and clients, so the code stays uniform across them.

A local-only rename is the smallest fix. The argument names differ between files (`url`, `endpoint`, `apiPath`, `urlPath`), but I leave them alone, since those are parameter names of the `NetworkRequest` being called, not of the local. I still need to check every later use of the old local in each method, because a missed one either fails to compile or, if another `request` is in scope, silently binds to the wrong value. Behaviour must not change. A test should confirm that each call still sends a POST with the same path suffix and body.